The bet detail screen that shows cash-out history is out of step with the shared helpers it depends on. The formatting, currency-symbol and view-model accessors it uses have been reorganized across the app, so this screen no longer lines up with them. It needs to use the current forms while behaving as before. The screen should still show the remaining amount, the total used amount and the total cash-out amount in the user's currency and rounding. It should also keep reporting the list's scroll offset to the view model, so the rest of the detail view reacts the same way.

Today `bindCashOutHistory` fills three labels. `labelTwo` shows the first entry's `remainingOrderAmount`, `valueThree` shows the sum of `usedAmount`, and `textTwo` shows the sum of `cashOutAmount`. All three go through the `formatCurrency` extension from `app.util4.formatting`, called with `CurrencySymbols.currencyCode` and `Config.getCurrencyRounding()`. The scroll listener takes the top of the first child, or 0 when there are no children, and writes it into `viewModel.activeBetCount.value`. The shared pieces have moved. Amount formatting now lives at the `app.util4` level, `CurrencySymbols` exposes the code through a getter, and the view model hands out its scroll-offset holder through `getActiveBetCount()`. The neighbouring screens are being moved to the same extension-style calls, so this fragment has to follow.

I'll switch the three labels to `formatFlooredWithDecimals` with `CurrencySymbols.getCurrencyCode()` and `Config.currencyRounding`. I'll also route the scroll offset through `getActiveBetCount()`. I'm deliberately not keeping a local wrapper that mimics the old `formatCurrency` signature. That would leave this screen with its own formatting path while the rest of the app uses the shared one.

The risk is in output, not structure. The new helper's name says it floors, so I still need to check that it produces the same strings `formatCurrency` did: rounding direction, decimal count taken from the rounding setting, and where the currency code goes. If it floors where the old call rounded, the summary amounts could drop by a unit in the last decimal. The sums, the use of entry 0, and the single-entry hiding of the list stay as they are. A test should bind a list with known fractional amounts and assert the exact text of the three labels. A second test should scroll the list and check that the view model's value gets the negative offset, and 0 when the list is empty.